The ADTS reader crashes on a corrupt frame header. If a frame's length field is smaller than the header it sits in, the reader fails with a runtime array-size error instead of an I/O error that callers already handle. A damaged AAC stream should be reported as bad input and the player should carry on.

While this area is open, the reader and its neighbours each carry their own "read exactly N bytes" loop, which the standard library already provides. The reader also keeps an unused field, and the comment on its buffer-size unit states the wrong size.

In `readAdtsFrame` the frame length comes from 13 masked header bits, so it is never negative, but it can be smaller than the 7-byte header plus the 2 CRC bytes that follow when the protection-absent bit is clear. The code then allocates `new byte[length - 7 - skip]` and only afterwards checks `au.length < 0`. That check can never be true. A negative size throws `NegativeArraySizeException` at the allocation, and that is a runtime exception. Callers that catch `IOException` for bad media do not expect it. I will test `length < 7 + skip` before allocating and throw an `IOException` naming the bad frame length. A length of exactly `7 + skip` still gives an empty access unit, which is legal. A frame cut short keeps its `EOFException`.

The private `fill` helper loops on `read` until it has `len` bytes or reaches end of stream, then returns the count. `InputStream.readNBytes(byte[], int, int)` has the same contract, so every call site can use it and keep the same short-read checks. I am not writing a shared utility class, because the library call covers all of them. `StreamScanner` and the eight-byte sniff in `ConfigHolder` have the same loop, and I am replacing those too. In the constructor the peeked bytes are still unread into a `PushbackInputStream` with a 16-byte buffer, which is larger than the 7 bytes peeked. `readAdifHeader` and `readRawBlock` keep working with whatever count comes back. One thing to confirm is that the build targets a Java level that has `readNBytes` with an offset.

The `trackId` field is assigned and never read, so I am dropping it. I am keeping the constructor parameter so that callers do not have to change. The javadoc on `getBufferSize` says 256 bytes per channel, but the method returns `32 * Math.max(channels, 1)`. I am correcting the comment to match the code, since 24 units of 32 bytes is the 6144 bits it cites. Other small cleanups belong with this: removing the duplicate `readLine` in `HttpResponse` in favour of `RtspResponse`'s, and removing the dead `objectId` parameter in `PlaybackEngine`.

Tests should cover a synthetic ADTS frame whose length field is below 7 (or below 9 with CRC present), which should give an `IOException` and not a runtime exception. They should also cover a frame with a length of exactly the header size, which should return an empty array, and a frame whose payload ends early, which should still give `EOFException`. A stream shorter than 7 bytes should reach the constructor without error and leave the bytes it peeked readable. One more test should feed the reader through an input stream that returns one byte per `read`, to show that the short reads are still filled.